The static field on GameScreen called hintY has nothing to do with a hint's vertical position. It holds the level row that is being played or selected. PlayField.reset passes it to LevelLoader.loadLevel. Values 8 to 11 mark the tutorial pages, and site and camera selection set it to a level id. ApiRequest, StageDirector and the code generator in GameState all derive numbers from it. The misleading name makes every read and write of it confusing to follow. It should get a name that says what it holds, used the same way in every place, with no change in behaviour.

Today GameScreen.hintY is read and written across many classes, and none of the uses match the name. In MapController, picking a site marker in area 5 stores SiteTable.getLevelId(...) in it. It is then overridden to 8 plus HintManager.pendingCount when HintManager.isAfterLimit holds. Command 68 bumps pendingCount and sets the field again. Picking a camera sets it from pickLevelRow(). The game-over dialog hides one button when the field equals 11. PlayField.reset loads the level from this field, and HintManager.isTutorialPhase checks whether it lies in the range 8 to 11. So the field is the current level row, and the tutorial simply uses rows 8 to 11.

I am renaming it to levelRow. The name matches pickLevelRow and the levelRow helper already in PlayLevelTest. I considered adding accessors or splitting tutorial step from level id, but every consumer treats it as one number. StageDirector subtracts 8 to get a stage, ApiRequest subtracts 8 and 4 then adds 1, and ScoreScreen lowers and restores it around a check. Splitting it would change behaviour. A pure rename does not.

Every reference has to move together, because a leftover hintY will not compile. That covers GameScreen, MapController, PlayField, HintManager, StageDirector, ApiRequest, GameState, ScoreScreen and ActionDispatcher, and comments that name the field. In ActionDispatcher the comment should now say levelRow becomes 8. ScoreScreen's comment about the paired decrement and increment should name the new field. In MapController the camera branch first writes state + 8 + 4 and then overwrites it with pickLevelRow(). I will keep both writes in that order so nothing shifts, though the first is dead. Its comment blames getHintY, a name that no longer matches anything, and that wording needs a look. Other files that reference the field probably exist too, so I will search the whole project for hintY rather than rely on memory.

The tests need updating to the new name: PlayLevelTest for site loading and the all-rows loop, and IntroScreenTest for the first tutorial page being 8. They should keep pinning the same values. A site level loads SiteTable.getLevelId(0, getFreeSlot(0)), the intro sets the field to 8, and every row id below 132 loads and completes its waves. Passing tests with identical assertions is the evidence that the rename changed no behaviour.